The small StringsKt wrapper class n only offers isBlank and startsWith. Callers elsewhere, probably in the key exchange or tap-to-pay code, also need kotlin's string replace with the ignoreCase option. They call it with the argument order text, oldValue, ignoreCase, newValue. It should be reachable through the same wrapper so those callers compile and behave like StringsKt.replace.

Today class n is a thin static facade over kotlin.text.StringsKt. It has the isBlank wrapper and p0, which forwards startsWith(text, prefix, ignoreCase) unchanged. Other code, probably the key exchange and tap-to-pay files that are being rewired alongside this, expects an m0 on n that performs a replace. Its argument order differs from the stdlib: the ignoreCase flag comes before the new value. The name m0 is unclear, but callers use it, so it has to stay.

I'll add one more static method in the same style as p0. It takes (text, oldValue, ignoreCase, newValue) and calls StringsKt.replace(text, oldValue, newValue, ignoreCase). The reorder is the only logic, so the risk is swapping oldValue and newValue. I'll also update the class comment to list replace. A test should confirm that m0("aBc", "b", true, "x") gives "axc" and that with ignoreCase false nothing changes.